The recompose lambda for the status toggle row no longer matches what `StatusComposablesKt.ToggleItem` expects for its callback and composer parameters. It needs to call `ToggleItem` with compatible arguments, so the toggle row still recomposes and still forwards toggles to the existing callback.

In case 0 of `EvleLixComposable.invoke`, the code casts `jobArgs` to `ActivityClientViewState` and casts `viewModel` to `Function1`. It passes the `Composer` straight through, with `updateChangedFlags($flags | 1)`. Other callers now pass the composer through `A0.n_2.a(...)`: the `Footer` restart lambda does, and so does the lazy result item. The result item also hands `drawContactCard` an `M9.l_2` callback. So `ToggleItem` probably now takes an `M9.l_2` and an `A0.n_2`, and this call site falls out of step with it. What those two types are is unclear.

I could retype the `viewModel` field. But the same class serves other variants through the default branch, and the stored object may be a plain `Function1`. A direct cast could then fail at runtime. Instead, I adapt it with a method reference to `Function1::invoke`, cast to `M9.l_2`, so existing constructors still work. The composer gets wrapped with `A0.n_2.a` to match `Footer`. The flags handling stays as it is. The default branch probably needs the same check. A test should pin down that a recompose passes `ActivityClientViewState` and `isVisible` through unchanged, and that a toggle reaches the original `Function1`.